The group shield tests do not yet cover the student camera setting. We need a check that when the group owner turns the students' camera off, the choice reaches the backend and the settings screen shows it as closed. Without this, a regression in that setting could slip through unnoticed, even though the other shield options are already covered.

GroupShieldTest already drives several owner settings end to end. It opens a screen through the open helper, waits on texts of the activity, and reads the backend through stored(...), as the silence test does with "silence". The camera setting behind R.id.cl_stu_camera_setting has no test yet. That screen starts out showing "开放". Tapping R.id.cl_camera_setting probably pops a dialog with a WheelPicker. So the new case needs a way to choose a wheel row and confirm it. I add a small pick helper that takes ShadowDialog.getLatestDialog(), sets the position on the WheelPicker found by R.id.wp, and clicks R.id.confirm. I do it this way rather than faking a swipe because setting the position directly is deterministic under Robolectric. It also lets later wheel-based settings reuse the helper.

The test should pin two things. After picking row 1, the screen eventually reads "关闭". The stored "pic/status" body contains "\"pic\":false". The assertion message carries the stored value, so a failure shows what was actually sent. I wait for the initial "开放" first so the click lands after the screen has loaded. Row 1 being "close" is an assumption about the wheel's order that still needs checking against the dialog's data. The new code uses Dialog and WheelPicker, so both imports are needed.